The result list JSP tag is misbehaving. Its body content is never rendered. The bean lookup fails with an exception when the named session attribute is missing. Reading the URL as a side effect also pins the default request URI into the tag's own field. The tag should render its body, tolerate a missing bean, and leave the URL unset when none was given.

Right now doStartTag returns EVAL_PAGE, and doAfterBody also returns EVAL_PAGE. These are the wrong kinds of constants for those methods. doStartTag needs a body-evaluation answer, so I return EVAL_BODY_INCLUDE and the nested content gets written. doAfterBody should return SKIP_BODY so the body is processed once and does not loop. Separately, getUrl assigns getRequestURI(pageContext) into the url field whenever it is null. If the container pools and reuses the tag instance, that cached value probably carries over to a later request. Returning the computed URI directly avoids that.

In the bean-lookup method, session.getAttribute(beanName) can return null, and the next call, bean.getClass(), then throws. I return null early instead. Whatever calls that method probably needs a look to confirm it handles a null result. Tests should check three things: body content appears once, a missing session bean yields null without an exception, and getUrl leaves the field null after it falls back to the request URI.